The issue screens hardcode their full server addresses as string literals, and the same endpoint appears several times in one file. The list screen builds the search, my-issues and delete requests from inline URLs, then repeats the same literals when it decides which response it got. Other issue and item screens do the same thing, and they don't even agree on the host: some concatenate a base URL, others point at a different host. Changing servers means editing many scattered strings, and one missed copy silently breaks a screen. All screens should take each endpoint from one shared place.

Today the issue list activity sends three POST requests: search with limit, my issue list with limit, and delete issue. Each one gets a hardcoded absolute URL. In the response callback, the code tells the responses apart by comparing `responseBean.getUrl()` with those same literals, using `equals` for search and delete and `equalsIgnoreCase` for my-issue-list. Routing works only because each request string and its comparison string match character for character. That makes typos and partial edits dangerous, because a mismatch doesn't fail loudly. The success handler just skips that branch.

The root problem is that endpoint knowledge is duplicated in every activity. The copies have already drifted. The details view uses `BASE_URL` plus a path, the load-more screen uses a different host from this one, and the edit screen repeats the item lookup URL in four places. I want one `API` class in the api package that holds named constants, and every call site and every response check should reference those constants. I could instead add `BASE_URL` concatenation here, as the details view does, but that still leaves path strings duplicated between request and dispatch. A single constant per endpoint removes both kinds of duplication.

Because both the request and the dispatch check will read the same constant, routing stays consistent by construction. I'll keep the existing `equals` and `equalsIgnoreCase` calls as they are rather than change matching behaviour in a refactor. HTTP methods stay untouched too, including the GET the load-more screen uses for its my-issue list. One thing needs care: the constant named for search-with-limit has to resolve to the same path the searchissuewithlimit literal uses now, and the without-limit variants have to stay distinct. Since the screens currently target different hosts, picking one base in `API` is a real behaviour change for some of them. I need to confirm which host is correct.

The same substitution goes into the details view, load-more and edit screens, and probably into other activities that still embed literals. A search for the remaining hardcoded host strings and `BASE_URL` uses should confirm that. A test should check that each constant has the expected path, and that a response whose URL equals the constant reaches the right handler branch, for search, my-issues and delete alike.